The duplicate-name checks in ExpenseUtils use cryptic single-letter locals: `ed` for the name field read from each row, and `u` for each participant in the list. That makes the helpers harder to read and review. Readable, descriptive names are wanted, and the checks must behave exactly as they do now. This includes the documented difference that only the layout check trims names.

In hasDuplicateNamesInLayout, each child of the container is searched for R.id.participant_edit. If that lookup returns null, it falls back to R.id.edit_text_participant. The text is trimmed, lowercased with Locale.getDefault(), and added to a HashSet, and the method returns true on the first failed add. hasDuplicateParticipantNames lowercases participant.name without trimming. The only problem is the names `ed` and `u`, which tell a reader nothing. I'll rename them to `nameEdit` and `participant`. The same cleanup in CategoryStats turns the loop counter `c` into `colorIndex`.

This is a pure rename, so the null fallback, the trimming difference, the early return and the comments all stay exactly as they are. Any change to them would be a separate behaviour fix. Both variables are locals, so no callers need to change. If tests exist, they should keep confirming the current results: "Ann " and "ann" count as duplicates in a layout, but in a participant list they count only when the names match apart from case.